The test that checks Next after level 10 opens the free-version screen repeats steps other level tests already perform. It walks the main menu to level 10 by hand and polls the results' Next button itself before tapping it. That duplication drifts when menus or timing change. The test should read as the scenario it checks and get level-entry and Next-tap behaviour from the shared level test support.

Right now nextAfterLevel10OpensTheFreeVersionScreen in TutorialTest unlocks level 10 through SaveManager and then walks the menus itself. It taps NewGameAction and IncreaseLevel, presses MenuTest.level(10, true), and waits with Host.untilLevelPlays. After LevelTest.clearLevel it takes the HUD panel's menuButton and idles in 0.5 steps, up to 60 times, until the button is visible at full alpha, then calls hudTap. LevelTest has the same Next-button wait inline, in its level 3 test. The two copies will drift apart, so I'm moving that wait-and-tap into a package-level static tapNext in LevelTest. It keeps the same visibility and alpha condition and the same bound, and still goes through TutorialTest.hudTap. Then both tests call it.

For the walk to level 10 I'll call LevelTest.playLevel(10). I'm assuming playLevel does the same New game, level-select, start-level sequence and waits until the level plays. That needs a look before I rely on it, because the test's later steps depend on the level actually running. The BounceController, IncreaseLevel and NewGameAction imports become unused here. The test has to keep pinning the same thing: after clearing level 10, tapping Next shows MainMenuScreen, and the buy and back buttons fade in and then take taps.